The lambda dispatcher refers to several single-purpose types that no longer match the rest of the app. In the composer color picker, font picker and profile action cases, the casts name the wrong classes or fields. The color picker case treats its item and host as a generic composer option and sheet. The profile action case expects a dedicated event and action type instead of plain callbacks. The dispatcher needs to line up with the real picker item types and the standard Kotlin no-argument callback, so that these selections and actions run without cast failures.

Right now `selectComposerOption` casts its argument to `ComposerOption` and its target to `ComposerOptionSheet`, and then reads `sheet.callback`. `selectFont` casts its argument to `FontChoice`. `runProfileAction` casts the argument to `ProfileEvent` and the target to `PendingAction` before it calls `invoke()`. The objects these handlers receive are probably the picker's own items, `PulseColorItem` and `PulseFontItem`, a `PulseColorPicker` host that holds its callback in a `listener` field, and a plain Kotlin `Function0` for the pending profile action. So the casts either fail or rely on wrapper types that I want to remove. DialogActionListener and TaskDispatcher are already moving their `UsernameLogic` and `CompletionCallback` to `Function0`, so I'll use `Function0` here too instead of keeping a custom interface. That means adding the `Function0` import.

In `runProfileAction` the argument is only null-checked through `getClass()` and never used, so I'll keep it as a plain `Object` rather than invent a type for it. The null check stays. `selectComposerOption` keeps its null guard on the callback before invoking it, and the font path keeps using `fontPickerSheet.fontSelection`. The variable names stay as they are, swapped ones included, because only the types change. I still need to check that `PulseColorPicker` really exposes `listener` with the `TextPulseComposerCallback` type and that callers build these dispatchers with the matching targets. A test should pin down three things: selecting a color calls the picker's listener with that exact item, selecting a font calls `fontSelection`, and the profile case calls the supplied `Function0` exactly once.